The login tests in LoginActivityTest have names that start with codes like a6, a7, a8 and a10. These prefixes mean nothing to anyone reading a test report. They also make the names harder to scan, and they suggest an ordering between tests that is not real. Each test name should say only what behaviour it checks, so that a failure is clear from the name alone.

Five test methods in LoginActivityTest carry an opaque prefix ahead of a readable description. They are a6LogsInWithWeChatAndReachesHome, a6WeChatLoginNeedsTheAgreementFirst, a7NewWeChatUserRegistersWithCompanyAndCityAndStaysLoggedIn, a8LogsInWithPhoneCaptchaAndSmsCode and a10OpensTheUserAgreementFromLogin. The prefix adds nothing, and two tests share a6, so it cannot work as a unique key either. With an a10 in the mix, alphabetical ordering would not follow the numbers anyway. I strip the prefix and lower-case the first letter of what remains, which gives names like logsInWithWeChatAndReachesHome and weChatLoginNeedsTheAgreementFirst. That keeps the descriptive part word for word. I am not inventing new descriptions, because the existing wording already reads well and stays easy to trace back.

The test bodies stay as they are, so behaviour does not change. Each test's body still drives the same steps, such as clicking dealLine, loginByWx, zlLogin or agreedDealText, and it checks the same results. I still need to look for anything that names these methods as strings, such as a run configuration, a filter list or an order annotation on the class, and update it to the new names. Other test classes probably use the same prefix scheme, and those should be renamed the same way so the suite reads consistently. The check here is only that the suite compiles and all five tests still run and pass under their new names.